Deleting an IPTV playlist from the browser's start page does not update the page correctly. When a playlist is deleted through its options sheet and the deletion is confirmed, the list of IPTV playlists on the start page should reload: the deleted playlist should disappear and every other playlist should stay listed under its name. Today the reloaded playlists are not sent to the IPTV section, so the page can keep showing stale entries or display them in the wrong place. This needs fixing and a test so that deleting stays reliable.

The start page's IPTV section is filled through the web browser home view. After a delete, DeleteIptvPlaylistTask reloads the playlists, and the result reaches the view through PresenterCallbackTask with type 0. That task currently passes its array list to showHistory on the WebBrowserHomeView. The reloaded playlists are therefore handed to the history display and not to the IPTV playlist section, which is why the start page does not reflect the deletion. The fix is to call onIptvPlaylistsLoaded with the list, the view method meant for IPTV playlists, and to correct the class comment so it says what type 0 carries. The existing null check on the view stays, so a detached view still drops the items. I still need to check whether anything else posts type 0 expecting history behaviour. The comment does not say this path exists only for the IPTV reload, so I want to confirm it.

I want the test to run the flow a user would follow on the start page, not to poke the task directly. It inserts a second playlist, "Morning", straight into the iptv_playlist table, with timestamps a minute older than the fixture playlist, so the fixture is probably the first row. It opens the start page in MainActivity, taps iv_more on the first row, finds the options sheet by its tag, taps ll_delete, checks that the delete confirmation appears, and presses btn_positive.

The reload runs off the main thread, so the test polls with a bounded deadline and idles the looper until the deleted playlist is no longer listed. It then asserts that exactly one item remains and that it is "Morning". That second check matters: a bug that cleared the whole list or dropped the wrong row would still make the deleted entry vanish. I also update the class doc to describe the new case.